The weather card looks up its weather icon through another library's resource class instead of the app's own, so that view may not be found. Its share icon is built with unclear one-letter IconDrawable calls. The card should bind its icon reliably and style the share icon clearly.

In bindViews, weatherIcon is found through com.amazonaws.mobile.client.R.id.image rather than R.id.image. That only works if the library's id happens to match a view in this card's layout. If it doesn't, weatherIcon is null and later calls on it fail. The share icon is built with IconDrawable calls .c(...) and .a(20), whose meaning is unclear. Going by how they are used, they probably set the colour and a size in dp.

I'm pointing the lookup at the app's own R.id.image, and I still need to confirm the card layout defines a view with that id. I'm writing the share icon as .color(...) and .sizeDp(20), keeping the same grey and size, rather than relying on the opaque names. Related classes need the same treatment: weather descriptions, forecast adapters and title screens. A test should inflate the card and check that weatherIcon is not null and that the share icon gets a drawable.